When a user arrives at a console application with a session the console already knows, the application's pages cannot get at the sign-in token the login established. They need to reach it through the HTTP session so they can act as the signed-in user without logging in again.

Right now, in ConsoleServletBase, the request's existing HttpSession is taken with getSession(false). When SessionRepository.getSession(session.getId()) returns something, the method just returns. That means the console's session object stays only in the repository, keyed by session id. Application pages probably work from the HttpSession, not the repository, so they have no way to reach the login's sign-in token. I plan to store the repository's session object as an attribute on the HttpSession, under a constant in WebConstants (CONSOLE_SESSION), just before returning. Using a shared constant keeps the attribute name the same in the writer and the readers.

I am storing it on every pass through this branch rather than only once. That keeps the attribute current if the repository entry is replaced, and it is cheap. The branch where there is no session, or no repository entry, does not get the attribute; that path still needs a look. Readers of CONSOLE_SESSION elsewhere also need checking. A test should confirm that a request with a known session ends up with the same repository object in that attribute.